The issue loaders in app.issues still reference the callback type by its interim name ResultCallback2. The callback type should go by its plain name, ResultCallback, everywhere, so the codebase uses one consistent name. Loader behaviour must stay exactly the same.

Each issue loader, including UserLibraryIssuesLoader, extends CallbackCache's RequestCallback parameterised on ResultCallback2<List<Issue>>. Its onResult override only forwards the list, the flags and the ConnectionError to resultCallback.onResult. The type now goes by ResultCallback in app.callback2, so every place that names the old type has to follow the rename. That means the import, the generic argument in the extends clause, and the onResult parameter type. The override only compiles if its parameter matches the generic argument, so those two have to change together. Nothing else in the class needs touching.

The same edit goes to every sibling loader: TitleIssuesLoader, CategoryIssuesLoader, SearchIssuesLoader and the rest. SearchIssuesLoader also needs its raw callback field and the loadIssuesBySearchTerm parameter updated. Callers that build or pass these callbacks probably need the same rename, so I should search the whole project for ResultCallback2. A normal compile is the real test. A quick check that onResult still forwards its arguments unchanged would also help.